The constructor of RejectedOperationMonth only accepts an ArrayList of RejectedOperation. Callers that already hold another kind of List, such as an immutable or mapped list, must copy it into an ArrayList first. It should accept any List, as the related model classes should too.

Right now the constructor takes ArrayList<RejectedOperation> obraBex. It null-checks only monthName and feesOption through h_2.f, and, as its comment says, it stores obraBex as given, so later changes to that list change equals and hashCode. Nothing in it depends on ArrayList-specific behaviour. The narrow type only pushes copying onto callers. I widen the parameter to List<RejectedOperation> rather than have call sites wrap their lists in new ArrayList. I also leave out a defensive copy inside the constructor, because the documented behaviour is that the caller's instance is kept. Existing callers passing an ArrayList still compile. The descriptor changes, though, so anything compiled against the old signature needs rebuilding.

The backing field is probably already typed as List, but I should check. The java.util.List import may need adding, and the ArrayList import may become unused. obraBex stays unchecked, so null remains possible. The same widening goes to VoucherPurchaseOffer, CharityTransfersOptions, BraroDexRetrievalModel and VoucherList. A test should build the object from an unmodifiable List and check that it equals, with the same hashCode, one built from an ArrayList with the same elements. It should also check that the stored list is the very instance passed in.